In the navigation menu fragment, the header view that shows the user's year of graduation is held in a variable called `tvLogout`. That name suggests a logout control, which misleads anyone reading or editing the code. The variable should be named for what it displays. Behaviour must not change.

In NavigationFragment, the code looks up the view with id `navigation_menu_tv_yearofgraduation`. It stores that view in a local called `tvLogout` and fills it with the "yog" argument, next to `tvName`, which takes "username". The local name is probably left over from another layout, or copied from one. It does not match the id or the data it shows. That makes the code harder to follow, and someone could wire logout behaviour onto it by mistake. The fix is a plain rename to `tvYearOfGraduation`, matching the id and the `tvName` style.

This belongs to a wider pass over misleading local and field names in other fragments. I am not touching the layout id or the argument key. Either would ripple into the layout and into whoever builds the bundle. The variable is local, so nothing else in the project references it. No test is needed beyond making sure it compiles and the header still shows the year.